When a percentage discount is saved on an invoice and the discount screen is opened again, the percent sign next to the amount is hidden. For a flat amount it shows instead. The restored screen should show the percent marker only for a percentage discount.

In DiscountActivity, the branch that restores a saved discount sets the visibility of percentageText the wrong way round. The "Flat Amount" branch makes it VISIBLE, and the "Percentage" branch makes it INVISIBLE. So reopening the screen after choosing a percentage shows no percent marker. The fix is to swap the two visibility calls. The labels and the visibility of discountView stay as they are. The no-discount branches hide discountView as a whole, so they probably need no change. I still want to check that the live selection handler, when the user picks a type on screen, already sets percentageText correctly, so the two paths agree.

For the test, the invoice editor test already enters a 10 percent discount and goes back to the editor. I'll click the discount row again, reopen DiscountActivity, and assert that R.id.percentageNumber is View.VISIBLE. That needs the android.view.View import. It pins down the restore path, not just the first entry.